Ads whose JSON payload carries a null "id" break the news list. Parsing such an ad fails, and tapping an ad that has a URL but no id can crash instead of opening the link. Ads without an id should still show and still open normally.

In NewsAdapter the ad object is parsed field by field. When "id" is present, getLong("id") is called, and that throws when the value is JSON null, because has() is true for a null value. The adProduct's id is then left unset. In the click handler, ads with a URL call Utils.increaseClickCount(adProduct.getId().toString(), realm). With a null id that is a NullPointerException before the URL is ever opened. The next check already compares getString("id") against "null", so the code expects null ids to occur.

I'll guard the getLong call with isNull("id") and only count the click when getId() is non-null. The URL still opens either way. I'd rather skip counting than invent a placeholder id, because that would pollute the click counts. A test should feed an ad with "id": null plus a URL, and confirm that the ad binds, that the click opens the URL, and that no count is recorded.